The view lookup code in the home and history fragments still casts every result of findViewById to the widget type, for example (TextView) or (AdView). With the current SDK, findViewById is generic and returns whatever type the assigned field has, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make the findView methods harder to read. The aim is to drop the unnecessary casts in these fragments so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Each findView method assigns fields such as mSourceCountry, mSourceText, mTranslateButton and mAdView in HomeFragment, and mTranslateDataListView, mHistoryNull and mAdView in HistoryFragment. Each assignment wraps mView.findViewById(...) or view.findViewById(...) in an explicit cast. Since findViewById became a generic method with a type parameter bounded by View, the compiler infers the target from the field's declared type. The cast therefore does nothing except trigger redundant-cast warnings. The HomeFragment mAdView line also has stray spacing that I can tidy at the same time.

The fix is simply to remove the casts and leave the field types and resource ids as they are. One alternative would be to change the field declarations to a broader type like View. I don't want that, because the fields are used later as their concrete types (EditText, FloatingActionButton and so on), and relying on inference keeps those types exact. If a layout id ever pointed at a different widget class, the old explicit cast and the new implicit one would both fail the same way at runtime with a ClassCastException, so nothing gets worse. The one real dependency is that the project compiles against an SDK where findViewById is generic. That is probably already true, but I should check compileSdkVersion before relying on it. If it were older, these lines would not compile.

I'm limiting this to the two fragments' findView methods. Other activities or adapters probably contain the same pattern, and they are worth a look for consistency, but they are not required here. No new tests are needed because the change only affects source code and the bytecode keeps an equivalent checkcast. A clean build with no new warnings, plus a quick launch of both fragments to confirm the views bind and the ads load, is enough to verify it.